The home feed screens do not get their dependencies yet. HomeFragment and FeedListFragment are never given the repository, user-info database and DAOs they need. FeedListViewModel cannot be built by our component's view-model map either, so it falls back to the default factory. The home feed should open with its fragments and view model fully supplied by the app component.

Today the hand-written AppComponent implements the Hilt fragment entry points and homeui.HomeActivityCallback. It holds accessors such as readLaterDao(), userInfoDatabase(), tocDao(), favouritesDao(), uiDao() and apiService(). Nothing uses them to fill the home feed fragments, though. viewModels() returns an empty map, so every view model comes from the default factory. FeedListFragment, now reworked onto HiltFragment<ScpDescribeItem> with initBinding and getItemsFlow, reads its own userInfoDatabase field and a TocDao-backed prefs through its view model. HomeFragment needs a repository and a userInfoDatabase. Without injection these lateinit fields would probably throw when first read.

I'll have AppComponent also implement home.FragmentInjector and app.feed.FeedListInjector. Their inject methods will wire the fields. HomeFragment fields are assigned directly. FeedListFragment gets setters for the user-info database, history, TOC and favourite DAOs. It would be tempting to rely on the @Inject annotations alone, but this component builds everything by hand, so explicit inject methods match the existing pattern. I'll also register FeedListViewModel by class name in viewModels(), built from uiDao(), tocDao() and apiService(). The two injector interfaces need to declare exactly these signatures. Whether HiltFragment's injectOnce actually calls through to FeedListInjector still needs a look. A test should check that FeedListFragment's four dependencies are non-null after attach, and that the factory returns a FeedListViewModel for that class name.